Log and label strings across the app are built by calling an unclear helper, `androidx.activity.result.a_2.c(...)`, to get a StringBuilder. This makes the code harder to read and ties unrelated classes to an opaque dependency. Plain standard-library string building is wanted everywhere, with identical output.

In `dispatchKeyEvent`, `HanabiBaseActivity` logs each key event through `x_2.g`. The message is built from `a_2.c("KeyEvent action:")`, which returns something that `.append` is chained on and `.toString()` is called on, so it is probably just a StringBuilder seeded with the text. Its name says nothing, and the same call shows up all over the project: label tasks, enum `toString` methods, error and dialog tasks, `GameActivity`. Seeding a `new StringBuilder` with the same literal should give the same text, assuming `c` adds nothing. That assumption is worth a look before I change every caller.

I'll keep the edit small here and swap only the builder at the front. The volume-key handling and the log tag stay as they are, and so does the `x_2.g` logging call, since only the builder is in scope. Where the seed is an empty string, as in the enum `toString` methods, I'll use a no-argument `new StringBuilder()`. In files that import `a_2` directly, such as `PreloadTask`, the import has to go too. A test should check that the logged key-event text and the enum `toString` results come out exactly as before.